ContactPerson reads its "edited by website" dates from the database map using an unclear type, o_2, and its method t(), instead of the Firebase Timestamp type that Firestore really returns. Those dates may not be picked up, and the fallback cast to Date can fail. Contact persons should turn Firestore timestamps into plain dates the same way the other data model classes do.

Right now the ContactPerson constructor checks whether the value under EDITED_BY_ENSPECTERWEBSITE_ON, and then the one under EDITED_BY_WEBSITE_ON, is an instance of o_2. If so it calls t() on it. Otherwise it casts the value straight to Date. It is unclear what o_2 is. If Firestore hands back a com.google.firebase.Timestamp, the instanceof check fails and the Date cast would probably throw a ClassCastException. So I will switch the import to com.google.firebase.Timestamp and use toDate(). That way Timestamp values become a Date and existing Date values still pass through.

I'm keeping the same shape in both blocks instead of writing a shared helper. Address, EnspecterItem, EnergySavingReport, Property, Measurement and ConsumerTemplates are all being moved to the same Timestamp-and-toDate pattern in this change, and matching them keeps the datamodel package uniform. If a key is present with a null value, the instanceof check is false and the cast gives null, which is the same as before. When both keys are present, the second block still overwrites editedByWebsiteOn. Any other place that still uses o_2 in this class still needs a look. A test should build maps holding a Timestamp, a Date, and both keys, and check the resulting editedByWebsiteOn each time.